The list adapters in the app, ImageGridAdapter among them, extend an opaque base class, e0_2, and override methods named b, g and h that take e1_2 holders. Nobody reading them can tell which method counts items, binds rows or creates views. The adapters should read like standard RecyclerView adapters, with descriptive base class, holder and method names, and behave exactly as before.

ImageGridAdapter switches on mode to serve three hosts: ImageSelectorActivity for mode 0, AIClothImageActivity for mode 1, and the face-swap screen. It overrides b for the item count, g for binding and h for inflating and building the holder. Those names hide the contract. The comments inside the adapters have to spell out which method is which, as in "g indexes both by position". The cause is purely naming in the shared base class and holder type, so no logic in this adapter needs to change. Only its superclass, the holder type and the three override signatures do.

I'll switch to BaseListAdapter<BaseViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder. I could rename just this one adapter, but that doesn't work. The base class is shared, so every subclass has to move to the new names at the same time. That includes FilterEffectShopAdapter's i override, which becomes onViewAttachedToWindow, and uses of the holder field a, which become itemView. Comments that mention b(), g() or h() need updating too. Any other callers of the old names still need a look. A useful check is that each mode still reports the same count and binds the same views, which confirms the overrides are really wired to the base class.